The test that checks every call form of the theme text style helper appends to a shared list during composition. If the content composes more than once, entries pile up and the assertions check duplicates. Each composition should record exactly one fresh set of the six styles.

Right now `allCallFormsGiveTheThemeStyle` builds a `mutableListOf<TextStyle>()` outside `setContent`. Inside the composable it does six `styles +=` appends, one per call form: `MaterialTheme.y()`, `MaterialTheme.y`, `y(MaterialTheme)`, and the `a_2.y` / `a_2.w` variants with and without `currentComposer`. The names themselves are unclear, but that doesn't matter here. Composition can run the lambda again, and each pass adds another six entries. After `waitForIdle` the list can therefore hold twelve or more styles, and whatever the assertions compare is no longer one snapshot per call form.

I'll make `styles` a `var` holding an immutable list and assign it with `listOf(...)` of the six calls on each pass, so the last composition wins. Calling `clear()` first would also work, but it still mutates shared state from inside composition. A plain assignment is simpler and can't accumulate. The `expected` assignment stays as it is. The assertions should then see exactly six entries, all from one composition, each matching the corresponding theme style.